The photo album screen never shows one image: the first entry returned by the image list builder is dropped when the list is filled. Video items, which are merged in after a media query, are also added to the shared list outside the main thread. This can race with the adapter and crash or corrupt the grid. Every image should appear, and videos should merge in without that risk.

The image loop runs from lenght - 1 down while i > 0. That means index 0 of liat is never added to datalist. The newest-last ordering is already reversed here, so the lost item is the one that should end up last. Changing the condition to i >= 0 fixes this with no other effect. An empty list simply skips the loop as before.

The video query method builds tempList from the MediaStore cursor. It then calls datalist.addAll(0, tempList) and sends message 0 to handler. This method probably runs on a background thread, so it mutates the adapter's backing list off the UI thread. I'll keep the cursor work where it is and post a Runnable to handler that does both the addAll and the sendEmptyMessage. That way the list changes on the handler's thread, in the same turn that triggers the refresh. tempList must become final so the anonymous Runnable can capture it.

I still need to confirm which thread handler is bound to; it is probably the main looper. A test should check that the item count equals the images plus the videos, and that the single-image case shows that one image.